The meeting attendee model keeps a person's first name, last name and team id under fields called time, place and date. Every view holder that shows attendees reads names through getTime and getPlace, and the comments describe meeting times and rooms. The code should say what the data is, so readers stop misreading attendee lists and future edits don't put the wrong value in a field.

In UserViewHolder2 I build the display name from meeting.getTime() and meeting.getPlace(). Each part is skipped when it is empty or the literal "null", and the two are joined with a single space. The default avatar comes from BrilaLorApplication.getDefaultImageResId(meeting.getTime()), and a result of -1 leaves the current default alone. The comment says this is a time and a room, like "10:00 Room 4". In MeetingServiceHandler, though, setTime gets firstName and setPlace gets lastName, and setDate gets teamId. NewMeetingActivity later sends getDate() as "teamId". So the names are wrong, not the behaviour. I rename the MeetingItem2 fields and accessors to firstName, lastName and teamId and don't touch the logic. A renaming comment on top of the old names would leave the trap in place.

This affects every caller. UserViewHolder, MemberHolder, NewMeetingActivity and both parsing sites in MeetingServiceHandler all need the new accessors. The second parser stores a single name value as the first name, which is probably correct there. In this holder I keep the empty and "null" checks and the join rule exactly as they are, and only rewrite the comment with name examples. A test should check that "Ann" and "Lee" give "Ann Lee", that the last name alone gives "Lee", and that a "null" first name is dropped. It should also check that the default image lookup is now keyed on the first name.